The play-mode button in the player, with its mode icon and the pop-up bubble for picking a mode, does not build. Its code calls helpers, state holders and icon holders whose names are unclear and which the project's Compose, animation and popup libraries do not provide, so the file fails to compile and blocks the player screen. It should build against the real Compose APIs and behave as it is meant to: the press shrink, the bubble's fade in and out, its colour blend against the theme, its placement, and the correct icon for each play mode.

Today `PlayModeControls` keeps a press counter and a visibility flag for the bubble. It runs a hide effect keyed on both, and reads the content colour and the Miuix colour scheme. It counts the background as dark when its luminance is below 0.5, and then blends the surface colour into the background: 0.3 of the way on a dark scheme, 0.035 otherwise, with the fraction clamped to [0, 1]. It packs the result into a colour long, converts it to the surface's colour space and draws it at 96% alpha. A transition that starts hidden drives the bubble. The transition uses a 180 ms tween to show and a 130 ms tween to hide, the icon shrinks to 94% over 100 ms while pressed, and a popup offset by 12 dp and 8 dp stays in the tree until both the current and target visibility are false. All of that logic is sound. What fails is what it calls: `SourceFetch`, `ContentColorLocals`, `JsonUtils2`, `ColorSpaces.interpolationSpace`, `Color2.convert`, `StateValuePair`, `ComposerSlots.rememberStatePair`, `MeasureDraw`, `DerivedState`, `ScaleAnimations`, `FloatAnimations`, `MediaHelper`, `CacheDependency`, `UiNodeFactory`, `MutatePriority.setCompositionScope`, `AnimatedContents`, `Popups`, `UnitConverter` and `ColorSet`. It is unclear what some of these are, and none of them matches the library surface the project compiles against.

I map each one to its real counterpart. The visibility holder becomes `MutableTransitionState`, built with `TransitionKt.rememberTransition`. The float converter comes from `VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE)`. The seeking check becomes `isSeeking()`, and `getValue()` becomes `getCurrentState()`. The non-observing read goes through `Snapshot.Companion`'s `getCurrentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`, still restoring in the finally block. `derivedStateOf` comes from `SnapshotStateKt`, and the float animation comes from `createTransitionAnimation`, so its result is a `State` rather than an `Animatable`. The press state uses `PressInteractionKt.collectIsPressedAsState` with `animateFloatAsState`. The layout-node setter becomes `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`. The icon goes through `AnimatedContentKt.AnimatedContent` with explicit top-start alignment, and the bubble goes through `AndroidPopup_androidKt.Popup`.

Several calls take Compose value-class parameters such as `Color`, `Dp` and `Role`. Java sees these only under mangled names or not at all. I could try to call the mangled forms directly from Java, but that ties the code to compiler details. Instead I put a small Kotlin object, `PlayModeSupport`, next to the code. It unboxes the content-colour local into its packed long, computes `luminance` of a packed colour, builds a `Role`, and calls `roundToPx` on a `Density`. The lambda holders also get names that say what they do: `BubbleHideEffect`, `TransitionStateReader` and `PressCounterInput`. The icon holder becomes `PlayModeIcons`, and `iconFor` keeps the same ordinal-to-icon mapping and the no-branch error.

The numbers need care. The old `tween(x, 6, null)` calls probably meant default delay and easing, so I pass delay 0 and `FastOutSlowInEasing` explicitly. `animateFloatAsState` needs its full argument list: visibility threshold 0, the label, and a null finished listener. `PopupProperties(30, false)` probably encoded default flags, so I pass non-focusable, dismiss on back press, dismiss on outside click, and clipping enabled. These choices need a check against intended behaviour, because a wrong focus flag would change how outside taps dismiss the bubble. The colour switches from the old interpolation space to `ColorSpaces.getOklab()` with `transform` and the `get*` channel accessors. The packed-bits layout and the 1023 alpha scale stay as they are. The lambdas passed to `AnimatedContent` and `Popup` also need casts to `Function4` and `Function2`.

Other files need attention too. The new Kotlin support file has to exist in the same package. The remaining unclear helpers (`PainterDraw`, `SaltedText`, `LayoutUtils`, `ClipModifiers`, `BranchTask`) still need a look to confirm they resolve.

A test should pin down the behaviour, not the wiring. It should check which icon `iconFor` returns for each of the four ordinals, and that a background just under 0.5 luminance selects the 0.3 blend. It should confirm the bubble stays composed until both visibility states are false, and that the press scale target is 0.94 while pressed and 1.0 otherwise. It should also check that the popup offsets follow density.